The request manager still calls the HD camera connection and camera managers by their old method names, which no longer line up with their current API. The calls need to follow that API, with the same behaviour, so the project builds and requests work as before.

Today, when a request follows redirects, requestWebApi calls handleHttpRequest on the connection manager and throws HdcamRequestException("Web API request faild.") if it returns false. Otherwise it calls sendRequest with requestType, requestCode, the request and null. The result-code check treats 602 as a break only when isHdcamPortForwardingSetting2 is true and returns true otherwise. Codes 10013 and 10014 call waitForNetwork. The managers' methods are being renamed across the project, and the presenter and requester are switching over as well, so I point these call sites at the matching methods rather than keep old-name aliases in the managers.

This should be a pure rename. I still need to confirm that isHdcamPortForwardingSetting returns the same value the old "Setting2" predicate did, and is not a different setting. The presenter's comment still names the old method and probably needs updating. A test should pin down four things: 602 breaks versus returns true for each port-forwarding value, the redirect path throws on a false result, the non-redirect path still passes null, and 10013/10014 still wait for the network.